The home index's section info holds its list of items as a plain string. A section's entries then cannot be read as the cards they are. The home list's new deals banner row needs those cards, and it has to work from each section's real items without parsing the string by hand.

Right now `IndexInfo.innerArray` is a `String`, with a getter and setter of the same type. Each section also carries a `title` and a `type`. The home feed gives the section's items as an array of objects, and `InnerData` already models one such object in this same file. Holding the array as a string only defers the parsing to every caller. The new deals row (`DealsEntity`, item type 4) holds a `List<HomeIndexEntity.InnerData>`, so the cleanest source is a typed list on the section itself. That lets the deals cards be taken straight from it.

I'm changing the field, getter and setter to `List<InnerData>` and importing `java.util.List`. Any code that reads `getInnerArray()` as a string now fails to compile and probably needs a look. The JSON mapping should also be checked to confirm the field really is an array of `InnerData`-shaped objects. A missing array will leave the list null, so callers should guard for that. A test should deserialize a sample section and check that `getInnerArray()` returns the expected `InnerData` entries in order.